The top bar's click-listener interface, TopBarView.OnButtonClickedListener, has a vague name that doesn't say it belongs to the top bar. It is being renamed across the codebase. This calendar bridge settings screen has to use the new name so it keeps compiling and still gets top bar button clicks.

CalendarBridgeSettingActivity implements TopBarView.OnButtonClickedListener. In initTopBarView it passes itself to setOnButtonClickedListener, with an explicit cast to that interface. The nested listener type on TopBarView is being renamed to OnTopBarButtonClickListener, so both the implements clause and the cast have to follow. Otherwise this class stops compiling. The other calendar screens, the profile security picker and the notification screens make the same swap. Any implementer I miss will break the build, so I need to search the whole project for remaining references.

I keep the cast instead of dropping it, to match the sibling activities, and the setter name setOnButtonClickedListener stays as it is. The callback, onTopBarViewButtonClicked, keeps its signature as far as the other implementers show, so this class's override should need no changes. I still need to confirm that. Behaviour should be the same. A compile of the module, plus a quick check that top bar taps still reach the override, is enough.